Image fields can only give a list thumbnail at one fixed size, 48 pixels, cropped. Other views, such as larger tiles or groupings that show a picture, need the first image's cropped thumbnail at a size they choose. The existing list behaviour should stay as it is.

Right now getListThumbURI in the image field controller takes the first URI from getListURI and returns null if the list is empty or that first entry is null. Otherwise it builds the display URL with the pattern 48 followed by "-c", then appends "&zoom=1" for the Google Books host as a hack. The 48 is hardcoded, so a caller that wants a bigger cropped thumbnail can't ask for one. The cause is simply that the size is a literal and not a parameter.

I'll add an overload that takes the size in pixels and builds the pattern from it, then have the existing override delegate with 48. That keeps every current list caller's behaviour the same, and the null checks and the books hack still apply at any size. Adding a new method beside the override is better than changing the override's signature, because the override implements the base-class contract. A test should check that an empty list or null first URI still gives null, that the default equals the call with 48, and that a different size puts that number into the "-c" pattern.